The list screens hard-code a page size of 20 in every request and paging step. These screens include client business, notices, memos and personal connections. Changing the page size means hunting down each literal, and a missed one makes paging skip or repeat rows. The page size should be defined in one shared place.

In this activity the first load calls getBizList(mStartIdx, 20, ""). On scroll it computes lastIdx as mBizList.size() + 1 and calls getBizList(lastIdx, lastIdx+20, ""). The same 20 appears in the other list screens, in first requests, in next-page end indexes (start + 20 - 1) and in cursor advances (start_idx + 20). Each copy has to agree with the others, or the cursor drifts from what the server returned. I'll use a single GET_LIST_COUNT constant in Define, which already holds the layout constants, and replace every literal 20 with it.

This is only a rename, so behaviour stays the same. The inconsistencies stay too: this screen and the notice screen pass lastIdx+20 without the -1 that the others use, and some first requests pass 20 where an end index is expected. Those need a separate look. A test should check that the page requests and cursor steps are unchanged at the current value of 20.